Tapping the music bar to open the player detail screen goes through an opaque companion helper that takes a bitmask and placeholder arguments. It is hard to read and easy to break. The tap should open the detail screen through a plain call with the same defaults and the same order.

Right now `DetailClickListener.onClick` stores `AudioPlayerDetailActivity.Companion` in a local. It fetches the current bean through `AudioControllerView.getCurrentBean` and throws if the bean is null. It then calls `start$default` with `false, false`, mask 12 and a trailing null. The mask is what makes the last two flags take their defaults, so the literal `false` values are only placeholders. Nothing in the call says that, and it silently depends on parameter positions. Other callers are moving to a static four-argument `AudioPlayerDetailActivity.start` and to direct instance methods. So the cleanest fix here is a two-argument static `start(context, bean)` that applies the same defaults. I would not keep passing explicit booleans, because that could differ from whatever the defaults are.

`AudioPlayerDetailActivity` has to expose that two-argument overload, and its defaults still need a check against the current ones. The null-bean path should keep throwing before any start, and the companion local goes away. A test should check two things. First, a tap opens the detail screen with the current bean and default flags. Second, the `music_bar_action`/`click` event is sent exactly once, after the start.